JourneyTimelineViewModel no longer builds against the reworked view-model base class. Its `untilCleared` helper is probably now called with the subscription as an argument, not on it. Fetching, loading more, deleting journeys and sending feedback must still be disposed when the view model is cleared.

Right now each Rx chain here ends by calling `untilCleared()` on the Disposable that `subscribeWith`/`subscribe` returns. That covers the initial journey fetch, load-more, `deleteJourney`, and the feedback submission. The base helper now seems to be a plain function that takes the Disposable. TransportTripViewModel and ProfileViewModel are being adapted the same way, so the extension-style call probably no longer resolves. I still need to check that `untilCleared` has a single overload, so that the function reference is not ambiguous.

I'll pass the result through `let(::untilCleared)`. That keeps the fluent chain and the tracking at the end of each pipeline. Wrapping every long chain in `untilCleared(...)` would push the registration away from the subscribe call and make it harder to read. Keeping a local extension shim would just duplicate the base API. None of these call sites use the value `let` returns, so whatever the helper returns does not matter. The delete path only subscribes inside its `if` branch; the else branch still just calls `showEmptyJourneys()`.

A test should pin down that all four subscriptions are disposed when the view model is cleared. For example, a repository emission that arrives after clearing should not reach `handleFetchJourneyDone`, `handleCompleteLoadMoreJourney` or `handleDeletedJourney`, and should not trigger the feedback handling.